The alarm code writes and checks clocktype as bare 0 and 1 all over: in the alert screens, the list adapters and the add-clock screen. Readers have to guess which number means off and which means on. The named open/closed values on Clock should be used everywhere instead, so the meaning is clear and stays consistent.

In this alert screen, three places turn the clock off. Two are in the volume branch: the spent one-time alarm when getVolume() is 0, and the else path. The third is when the counted number shumu reaches exactly 0. Each of them calls setClocktype(0) and then saves the clock. Clock already defines clock_close = 0 and clock_open = 1. Its doc comment, though, says the stored switch is a boolean clockswitch and not these ints. That comment probably explains why nobody used the constants. I'll reword it to say these are the values of clocktype.

Using the constants leaves behaviour unchanged, because the values match. I'm not adding an enum, which would mean changing the LitePal column type and stored data. The same swap is needed in Moren_AlarmAlert, Photo_AlarmAlert, both adapters' 0/1 checks and Add_Clock's setClocktype(1). A test only needs to pin down that a closed alarm still saves clocktype 0 and a new one saves 1.